The circular seek bar misbehaves on a new drag after the value changes in code, for example when the stove reports a new setpoint. The thumb can jump back toward where the last drag ended, or stay stuck at the maximum or minimum. A gesture that a scrolling parent takes over also never ends the drag. Each drag should start from the value on screen, and a cancelled gesture should end cleanly.

When the thumb is grabbed on ACTION_DOWN, updateProgressState runs against whatever currentProgress, isMax and isMin were left from the previous drag. If setValue has since moved progressDisplay, the first reading is compared with a stale value. It probably becomes previousProgress, so direction and pin logic work from the old position. A drag that pinned at max keeps isMax true. The release rule only clears it when the drag decreases while still at or above largeValue, so after the value is set to something low, a new drag stays stuck at the top. So on ACTION_DOWN, before updateProgressState, I set currentProgress to progressDisplay and clear both pins. Every drag then starts unpinned from what is displayed, and the comment on the pin rules should say so.

Separately, ACTION_CANCEL is not handled. If a parent steals the gesture, isThumbSelected stays true, the disallow-intercept request is never undone, and onStopTrackingListener never fires. I'll handle it in the ACTION_UP branch. That also fires the stop listener on cancel, which I think is right, since listeners then see every start paired with a stop. Tests should cover a drag that ends high followed by a low setValue, where a small drag stays low. They should also cover a drag pinned at max, then setValue lower, then a drag that follows from there.